The area-selector controller no longer fits the rest of the capture code. It still reaches the overlay view through old member names, and the shared subscription goes through a holder type that the teardown code no longer uses. It also depends on several one-off wrapper helpers for system services, preferences, colours, schedulers and delayed tasks, most with unclear names. I want it moved onto the standard AndroidX and RxJava APIs and onto the overlay view's current member names, so that it builds against the other files again. Selector behaviour should stay exactly as it is.

Today the controller gets the WindowManager and SensorManager through ServiceLocator.get. It reads the "mute" and "capture_audio_playback" flags through PreferenceHelper and checks playback-capture support through CaptureSupport. It resolves colours with ResourceColorHelper, whose arguments are in an unusual order (id, theme, resources). It finds the overlay view through a static helper on a class with an unclear name, o000O00_2. That same type also serves as the region pipeline, observed on SchedulerProvider.mainThread and subscribed with a SubscriptionHolder. Each of these is a thin wrapper over a platform or library call, and the controller is the only place tying them together.

The immediate need is consistency with the code that touches the controller's fields. CaptureMenuClickListener now treats controller.subscription as a LambdaObserver and disposes it with DisposableHelper.dispose. OverlayAnimatorUpdater reads cropViewRect, updateCropPoints and overlayViewChangeListener on CaptureOverlayView. OverlayTask calls updateCropViewRect. So the subscription field's type has to change. The overlay accesses in styleOverlay and the rotation handler also have to follow the view's current names: dimmedStrokePaint, cropFrameCornersPaint, touchPointThreshold and updateCropViewRect. I also need to update the javadoc on cropCornerTouchThreshold so it names touchPointThreshold.

I could keep the wrappers and only retype the subscription. But that leaves two ways of doing the same thing, and the wrapper layer is the main reason the code is hard to read. So I'll use the real APIs directly: ContextCompat.getSystemService, layout.findViewById, ResourcesCompat.getColor(resources, id, null), Observable.observeOn and AndroidSchedulers.mainThread(). Preferences and the playback check go to CapturePrefs and PlaybackCapture, and the delayed runnable becomes DispatchTask2 with the same code 14 and the same 200 ms delay.

Some details need care. LambdaObserver's constructor takes four callbacks where SubscriptionHolder took two. I'll keep RegionChangeListener and ScheduledAction(8) in the first two slots and fill the other two with Functions.EMPTY_ACTION and Functions.emptyConsumer(), so completion and subscription stay no-ops. ResourcesCompat.getColor takes resources first and the theme last, so each of the four colour calls has to be reordered, not just renamed. I'll keep the "scheduler == null" check and the fail-fast null check on the overlay view, even though mainThread() probably never returns null. The sensor lookup stays inside its try block, so a null service or a missing accelerometer still doesn't stop construction. The preference defaults must not move: mute defaults to true and capture_audio_playback to false. The chained assignment still writes the touch threshold to both the overlay and the static cropCornerTouchThreshold.

Beyond the three listener files above, anything else that reads the holder fields or calls the old setCropRect probably needs a look. The holders' root and layout fields were renamed elsewhere, and I'm not sure every caller has been updated. The unused imports of PreferenceHelper, CaptureSupport, ResourceColorHelper, the scheduler classes, ServiceLocator, SubscriptionHolder, DelayedRunnable and o000O00_2 should go.

A test should check the following. Constructing the controller subscribes a live LambdaObserver, and region events reach RegionChangeListener on the main thread. The teardown click disposes it exactly once and leaves an already disposed one alone. After styling, the overlay's touchPointThreshold equals cropCornerTouchThreshold. The dimmed, frame, corner and grid colours resolve to the expected resource values. On rotation, updateCropViewRect receives the swapped height and width. On a screen-size change, the rect is clamped to the screen.